On the home feed, when any single resource fails to load because the device is offline, such as an image, the whole feed is replaced with the offline error page and later reloaded. Only a failure of the page itself should do that. A failed image or sub-resource should leave the feed showing as it is.

The WebViewClient's onReceivedError override in HomePageFragment runs for every failed request. That includes images and other sub-resources, not only the document. From API 23 it checks the error code and description, and on a host-lookup failure while offline it loads the error asset. Later it goes back to the feed URL. So one broken logo swaps out a feed that has already rendered. The request carries isForMainFrame, so I return early unless it is true. The request can be null, so I compare with true rather than force-unwrapping. A null request then counts as not main-frame and is ignored. While I'm here, the state observer uses the fragment itself as owner. I switch it to viewLifecycleOwner so a recreated view doesn't pile up observers.

In the test, the request helper needs to take a main-frame flag that defaults to true, so the existing case keeps working. After the error-page round trip, I load about:blank and fire an offline error for a logo.png that is not main-frame. Then I idle the looper past the retry delay and assert that the last loaded URL is still about:blank. That shows no error page appeared and nothing was reloaded.